The guild war screen is broken. Its view fields carry no resource ids, so the tab bar, banner, toolbar and the three route buttons are not bound. Its tab list and JSON call use unclear types that do not fit the tab library's entity contract. The enrollment confirmation and the rules dialog are built but never shown. I want the screen to behave as intended again. Tabs should dispatch by id. Guild leaders with a positive active value should get the enrollment confirmation. The help tab should display the rule text. Saving a formation should send the team as a JSON string.

Right now the activity declares its tab list as an ArrayList of a type named a_2 from an entity package, and it is unclear what that type is. Every @BindView annotation has no id, so the binder probably cannot produce bindings for tabLayout, banner, toolbar, btnTopWay, btnMiddleWay and btnBottomWay. The formation save calls com.alibaba.fastjson.a_2.a(team), another unclear name. The enrollment branch reads App.resourceManager.getGuildActiveValue(). It then chains setLabel1, setFunc0 and getBtnSubmit on the confirm dialog, which only fetches a button and never displays anything. The help tab does the same with setCancelLabel and getTvContent, so it puts the rule text in a cancel label and shows nothing.

The fix follows the pattern already taking shape in the sibling screens: ContractTempleActivity, CrossServerArenaActivity and TowerActivity. In those, the tabs are typed as the library's CustomTabEntity. The handler casts to TabEntity to read getId, and the dialogs use setContent/build or the builder's show. I'll bind each field to its layout id: R.id.bottom_nav, banner, toolbar, topWay, middleWay and bottomWay. I'll type tabs as ArrayList<CustomTabEntity> and switch on ((TabEntity) tabs.get(position)).getId(). Serialization goes through JSON.toJSONString. The guild value comes from getGuild().getActiveValue(). The confirm dialog uses content, func0 and show, and the help uses setContent and build.

I could keep the list typed as TabEntity and skip the cast. But CommonTabLayout's setTabData probably expects a list of CustomTabEntity, and the other screens cast in the handler, so I'll stay consistent with them. The cast assumes every entry is a TabEntity. I should check where tabs is filled in this class to confirm nothing else goes in, or the cast throws on selection.

Some things must not move. The enrollment check stays "> 0", and the confirmation text and the "只有公会会长和长老才能参与公会战报名!" error stay as they are. Each case keeps its action: TAB_EXCHANGE still opens ShopActivity with GuildWarShop, and after a save the code still shows "队伍信息已经保存" and calls onGameContextUpdate. The done callback receives teams but serializes team. I should check which one is meant rather than carry it over unexamined. I also need to confirm that getGuild() can't return null at this point, since the new call chains through it. The layout ids must exist in the guild war layout, and the dialog builders must really offer content/func0/show and setContent/build. Those builder signatures change in other files, so they need checking there too.

A test should open the screen and check that the views are bound and the tabs render. Selecting the enroll tab with a positive active value should show the confirmation, and confirming should call enroll. With a value of zero or less, it should show the error message instead. The help tab should display guildwar_rule_content. Completing the formation dialog should call setFormatTeams with a JSON string of the team.